The home screen's view and presenter use misleading names. The method that fills the category tabs is called showRecords, with a misspelled "categorys" parameter. The greeting's second argument is called babyName, but it actually carries the background picture URL. Rename these so the names match what the code does, with no change in behaviour.

In TabHomeFragment, showRecords takes a list of CategoryItem. For each one it builds an ArticleListFragment and a tab. So it shows categories, not records, and "categorys" is misspelled. On the presenter side, loadRecords fetches those categories. The greeting path passes welcomeInfo.backgroundPicture as "babyName", and the isLoadRecords flag really controls whether that header URL is blanked on refresh. None of this is a logic bug; the names just describe the wrong thing.

I'm renaming the contract method to showCategories(categories) and the fragment override and loop variable with it. The presenter's private loadRecords and its call sites become loadCategories, and showGreeting's parameters become greeting and headerUrl. The flag becomes skipHeaderImage, and the Javadoc changes to match. The initData comment mentions showRecords, so that text needs updating too. Any other HomeView implementations probably need the same override rename, which I still need to check. A test only has to confirm that category loading still builds one page per tab in the same order.